When a Customer or Staff record is saved through updateById, the stale updatedAt value loaded from the database gets written back. That overwrites the timestamp the database should refresh on each update. The column should always reflect the real last-modified time.

Right now Customer.updatedAt is a plain field, so MyBatis-Plus includes it in the SET clause of updateById whenever it is non-null. After a select-then-update, the entity still carries the old timestamp. Writing that value back explicitly can keep the column's ON UPDATE CURRENT_TIMESTAMP behaviour from applying, so the modification time probably never moves. Staff has the same field and needs the same fix.

I could null out updatedAt in every service before updating, or set it to now() by hand. But that is scattered and easy to forget, and it duplicates what the database already does. Marking the field with @TableField(updateStrategy = FieldStrategy.NEVER) keeps it out of generated UPDATE statements. Reads and inserts keep their current handling. A test should load a row, call updateById, and check that updatedAt changes. Any update path that does set the column explicitly still needs a look.